Two problems with voice-driven program playback. When two program commands arrive in quick succession, the second one's parsed result gets handled twice and the first command is lost. Separately, when a command asks for a specific episode in a list, the "already playing" check compares against the first item rather than the requested one. This gives wrong "已经在播放了哦" replies or skips a switch. Each command should act on its own result and target the requested item.

Right now handleProgram stores the parsed result in the static programBaseBean and posts a runnable to the UI thread. That runnable reads the static field when it runs, not when it is posted. If a second call overwrites the field before the first runnable executes, both runnables call handleOperation on the later bean. The existing comments even describe this behaviour. I could synchronise access or drop the static field, but the field is probably read elsewhere in the class, so that needs checking first. The smallest correct fix is to capture the current value into a final local before posting and have the runnable use that. I'll update both comments so they say each runnable handles the bean parsed by its own call. A test should call handleProgram twice before the UI queue drains and assert that handleOperation receives each bean once, in order.

Further down, the current-track check compares currentTrack's id against trackList.get(0), even though playIndex selects the target. It should compare against trackList.get(playIndex). Since playIndex is then used to index the list, I should confirm it stays within trackList's bounds at that point. A test should cover a request for a non-first episode while another episode is playing, and confirm it switches instead of announcing it is already playing.